When a navigation tab or the popup is set to open a new instance, each visit starts a fresh activity under a new id, and the earlier ones are never torn down. They stay alive in the activity group and pile up, wasting memory. The cached reference for that tab can also keep pointing at the first instance. Each visit should replace the previous instance, and the cache should follow the one on screen.

Today, when navItems.get(index).isNewInstance() is true, the group starts the tab's activity under an id built from System.currentTimeMillis(). The popup path does the same when getPopBaseNavigationItem().isNewInstance() is true. LocalActivityManager keeps every activity it starts under its own id, so every visit leaves another live activity behind, and nothing destroys it. navActMap is only filled when the key is missing, so after the first visit it keeps the stale first instance. It does not track the one being shown.

I could keep the timestamp ids and destroy the previous one, but then I would have to store those ids somewhere. It is simpler to always use the stable id, "" + index or "" + NAV_POPUP. For a new-instance item I call getLocalActivityManager().destroyActivity(id, true) before startActivity. Then startActivity under that id builds a fresh activity rather than returning the existing one. Items that are not new-instance keep the reuse behaviour. Since the instance changes on every visit, the navActMap update also has to run when isNewInstance() is true, not only when the key is absent. Destroying an id that was never started should be harmless, but I still need to check that. A test should open a new-instance tab several times and check two things: only one activity exists under that id, and navActMap holds the current one. The same test should cover the popup.